The codebase carries its own project-local Pair2 type, while Kotlin's standard kotlin.Pair is already on the classpath. Pair2 is used in many places, including the lyrics translation lookup in ComposeLambda4. Maintainers want every use to move to the standard kotlin.Pair, with the same behaviour, so there is one pair type and code interoperates cleanly with Kotlin APIs.

Right now ComposeLambda4 declares `translated` as Pair2 and reads the translated lyrics body through the public field `translated.first`. The same Pair2 type shows up in request header formatting, metadata readers, TemplateNode, FloatPairTable and others. Each of them reads `.first` and `.second` as fields and then casts. The standard kotlin.Pair exposes these values through `getFirst()` and `getSecond()` instead. So switching type means rewriting every access, not just the declarations. Each file also needs an `import kotlin.Pair`.

In this file the change is small. I import kotlin.Pair, retype `translated`, and call `getFirst()` before the cast to LyricsBody2. The null-check chain stays exactly as it is, and so does the lookup at the same `lineIndex`. The assignment `translated = lyrics2.translated` only compiles if LyricsInfo's `translated` field is also declared as kotlin.Pair. That needs a look, as do producers such as MetadataReader.read and ComposableUi.rememberPair, which must return the new type. A test should check that a translated line at a given index still shows when it is present and not blank, and that a null `first` still skips the translation.